The weight label in the vehicle list adapter and several sibling screens carry explicit casts that the compiler already performs on its own. The IDE flags them as redundant and they clutter the code. They should be cleaned up without changing what any screen displays.

In `VehicleFragmentAdapter` the "核定载质量" text is built by parsing `resq.vtlContainWeight` with `Float.parseFloat`, casting the result to double, and dividing by `1000.0`. Because `1000.0` is a double literal, Java already widens the float to double before dividing, so the explicit `(double)` changes nothing. The computed value, its string form, the "吨" suffix and the NumberFormatException on non-numeric text all stay the same, as does the null check around it. I considered switching to `Double.parseDouble`, but that would parse at higher precision and could alter the displayed digits. Simply dropping the cast is the behaviour-neutral fix.

The same redundant cast appears in the bidding, bid-finish and supply-detail weight and distance code. Related cleanups remove now-needless `(TextView)`/`(ImageView)` casts on `findViewById` and an `(Integer)` cast on a preferences read, so I'll tidy those together. A test should confirm that "4495" still renders as "4.495吨".